The small charging-notch animation screen still calls the notch through the old `NotchMetrics` object. When the user picks, resets or unlocks a charging animation, it should reach the same notch controller that the accessibility service now uses for refreshing and resetting. On screen start it should also set up the service's hourly work rather than just refresh it. Without this, the screen and the overlay service can fall out of step on charging state, and the screen may stop building once the old object is gone.

Right now SmallChargingNotchAnimActivity imports app.notch2.NotchMetrics. It calls NotchMetrics.refreshNotch(applicationContext, true) after an animation is selected or a premium unlock goes through. It calls NotchMetrics.resetCharging() when the selection is cleared or the unlock fails. The service pieces have moved to app.notch2.BatteryNotchController: EnableFeatureCoroutine and loadSettingsCoroutine call refreshNotch there, and DisableFeatureCoroutine calls resetCharging and sets the plugged flag there. CallSessionManager reads hiddenVisibility from BatteryNotchController as well. If this activity keeps its old calls, the refresh and reset it triggers probably touch state that the running overlay no longer looks at.

The fix is to point all four call sites at BatteryNotchController. The arguments stay as they are: the application context plus true for the refreshes, and no arguments for resetCharging. I could keep NotchMetrics around as a forwarding alias, but the service code has already dropped it, so one owner is cleaner. In onCreate, HourlyWorkCoroutine.refresh becomes initialize. That is the call the companion now exposes; it stays inside the existing try/catch that swallows exceptions. Other screens that still import NotchMetrics need a look.

A test should pin down four things. Selecting an index other than -1 calls selectAnimation and then a forced refresh on BatteryNotchController. Both the clear path and the failed-unlock path reset charging state on BatteryNotchController. A successful unlock refreshes before the dialog appears. Opening the screen without the accessibility service running does not crash.